Several Robolectric tests that need the stub app server each carry their own copy of the same setup and teardown. Each one launches the stub server process, points the client at it through the server system property, sets the app context, and then stops the process and clears the property afterwards. These copies can drift apart, and every new server-backed test has to paste them in again. The wanted outcome is one shared, reusable way to start and stop the stub server per test, with the diet fragment test and its sibling tests all using it.

Today DietFragmentTest keeps a lateinit `server: Process`. Its @Before method finds the `java` binary under `java.home` and starts `stubs/server/stubserver/StubServer.java` with port `0` and the data directory. It reads the first line of the process's stdout into `ServerSetting.PROPERTY` and assigns `AppContextHolder.context` from ApplicationProvider. Its @After method destroys the process and clears the property. ExerciseListFragmentTest, CameraFoodActivityTest and TrainVideoActivityTest contain the same block word for word. A common base class would also work, but a JUnit rule composes better. It does not take over the one superclass slot, and Robolectric runs rules without trouble.

So I'll move that exact logic into a `StubServerRule` extending ExternalResource, with `before()` and `after()` doing what the old methods did. Each test then declares it with `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on a public getter. In each test I drop the imports that are no longer used: AppContextHolder, ServerSetting, File, Before and After. ApplicationProvider goes too, except in tests that still call it directly. I also have to check that nothing in the test bodies used the old `server` Process field, since `server` now names the rule. The order stays the same: the property is set before each test body and cleared after it. There is no new behaviour to test. The four existing tests passing unchanged is the check.